The account list in the cash-out screen binds each row's item view model under the hard-coded variable id 2. That number silently breaks whenever the generated binding ids shift. Rows should bind under the layout's `viewModel` variable by name, as the activity's own binding does.

Right now `accountItemBinding` in CashOutViewModel is built with `ItemBinding.of(2, R.layout.item_cashout_select)`. The Javadoc claims 2 is the same id the activity returns from `initVariableId`. That only holds while the data-binding compiler happens to assign 2 to `viewModel`. The generated BR ids are allocated from the set of variable names in the module's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, rows stop receiving their view model and render empty, with no compile error.

The fix is to reference `BR.viewModel` from the app's own generated BR class, `com.galdara.zsd.BR`. I need to import it and update the comment so it names the constant instead of the number. The same hard-coded id appears across many list view models (one uses 3 instead of 2), so I'm converting them together. One of them lives under a different BR package, so each file needs the right BR for its module.

A useful check is whether `item_cashout_select` actually declares a variable named `viewModel`. If not, `BR.viewModel` binds nothing; it still needs a look.